The touch-handler callbacks have names that don't match what they do. The hit test is called "release", the drag handler "hit test", the up handler "move", and the tap handler "clear selection". Anyone adding or reading a handler is misled. I want every method name, and the comments about it, to describe its actual role, with no change in behaviour.

In ToolbarOptionMenu, onTouchEvent is really the pointer-down handler that builds the option dialog from labels. onHitTest accepts every drag point. onTouchMove does nothing on pointer up. onTouchRelease is the real hit test against touchRectangle, and clearSelection is what the viewer calls on a tap. AdvancedGraphicsViewer confirms these roles. On down it picks the first handler whose onTouchRelease and onTouchEvent both return true. Moves are relayed through onHitTest, the finished touch goes to onTouchMove, and a tap calls clearSelection on the first handler that passes onTouchRelease. The comment here saying touchRectangle is "checked only on release" repeats the confusion, so it needs fixing too.

I'm renaming in place to onTouchDown, onTouchDrag, onTouchUp, hitTest and onTap. Keeping the old names as deprecated aliases would only keep the misleading vocabulary alive. The interface also declares the down method as (action, x, y) while every implementer except EnvelopeGraphView takes (x, y, index), so its parameters become (x, y, pointerId). Every implementer and the viewer's call sites have to change together, along with comments like the one in EqBandView. Other implementers still need a look. Tests should show that dispatch order, return values and tap routing are unchanged.